The account transaction tests leave two gaps. The opening-balance test only checks that the balance lands on the chosen side with the right amount. It never checks that the date and time the user picks end up on the stored transaction. The test for tapping a transaction row only checks that the detail screen's intent carries the right id. It never checks that the detail screen actually opens and shows that transaction. Both tests should cover the full user flow, so a wrong timestamp or a broken detail screen fails the build instead of reaching users.

At present anOpeningBalanceIsBookedOnTheChosenSide uses the opening(1, "250") helper. Through that helper it books an opening of 250 and checks three things: an islemler row with isHesapKoduDetay 202 and isTutar 250 exists for the crid, crBakiye is 250, and one token is used. The form's date and time fields are never touched, so nothing checks what isZaman gets. A regression where the picked start date is ignored, or the month is off by one, would pass.

I will expand the test and rename it anOpeningBalanceIsBookedOnTheChosenSideAndDate. It opens the opening form through menu(3, R.id.lytFrgHesapIslemDigerAcilis) and sets the balance-type spinner to index 1. It then clicks the start-date field and the start-time field. For each one it grabs the picker dialog with Screen.dialog(), sets the date to 2024/2/5 and the time to 9:30, and presses the positive button. It waits briefly, then saves 250 through save(). The helper can't stay in use because it goes straight to the amount and skips the pickers. The key assertion checks isZaman = '2024-03-05 09:30:00' exactly. The zero-based month 2 must become March, and the seconds must be zero-padded. This catches both the off-by-one and format drift in one assertion. The balance and token checks stay as they are.

For the row-click test, an intent pointing to SayfaIslemlerDetay with the right isid only proves the hand-off. I will start that intent with Screen.open(next), wait for it to load, and check that Screen.texts(row) contains "kira 19". I pass the joined text as the failure message so a miss shows what the screen rendered instead. The one-second wait is a guess at load time, and it probably needs tuning if the detail screen loads slowly.

The new imports are Activity, DatePickerDialog, TimePickerDialog and DialogInterface. I am assuming Screen.dialog() returns the most recently shown dialog, and I should confirm that before relying on the casts.